If the user presses back or otherwise leaves the splash screen before its wait ends, the app still opens the home screen about three seconds later, as if they had never left. Leaving the splash should cancel that. This matters because closing the app from the splash should keep it closed, and this holds for each package's splash.

Right now onCreate starts a local background Thread that sleeps 3000 ms, then builds an Intent for HomeActivity, starts it and finishes. Nothing outside onCreate can reach that thread. An InterruptedException is only printed, and execution falls through to the Intent anyway. So even if something interrupted the wait, the home screen would still open. Leaving the activity has no effect on it.

I'll promote splashThread to a field, override onDestroy to interrupt it, and have the catch block return instead of continuing. I'm choosing an interrupt over a flag checked after the sleep because it ends the wait at once rather than after the full delay. The other package's SplashActivity has the same shape and needs the same edit. A test should build each splash with Robolectric, press back, then pause, stop and destroy it. After waiting past 3000 ms it should assert that no next started activity exists.